The notification service still has magic numbers and dead code. It sends its notification message to the daemon as a bare 512, and inside the timer reset it re-checks for null something that cannot be null. This makes the code harder to read and maintain. Behaviour should stay exactly the same.

When `UnifiedSDKNotificationService` forwards a notification, it calls `daemonService.sendMessageToDaemon` with a raw 512 as the message type. A reader cannot tell what 512 means without looking at the daemon side. I want to pass the named `DaemonsServiceSource.MSG_NOTIFICATION` instead. Before doing that, I need to confirm that it resolves to 512, because any other value would silently route the message somewhere else. In the timer reset block, `timerFuture?.apply` already runs only when the future is non-null. The inner `if (this != null)` is therefore always true, so I can call `cancel(true)` directly and leave `timerFuture = null` and the traffic-diff resets as they are.

I am also replacing the literal `26` in `ServiceNotification` with `VERSION_CODES.O`, which has the same value. Neither edit should change behaviour. A test should check two things: the daemon still receives the same message code with the `arg:notification` parcelable, and an active timer is still cancelled and cleared on reset.